The pill selection object, like its sibling selection objects, builds its fields and fragments with builder classes imported from an `unnamed` package instead of Apollo's own API. These selections should use the standard Apollo compiled-selection types, so they match the declared `List<CompiledSelection>` and the rest of the Apollo runtime.

Today `ApiEGDSPillSelections.__root` is typed as a list of Apollo's `CompiledSelection`. Its elements, though, come from `FieldSelection.Builder` and `FragmentSelection.Builder` in the `unnamed` package. The same pattern shows up across the options menu, option metadata, popover action and options menu action selections. I want every one of them to build against Apollo's `CompiledField` and `CompiledFragment`, which live in `com.apollographql.apollo.api` alongside `CompiledSelection`, `notNull` and `list`. I could leave those builders in place, but then the project keeps a parallel type whose compatibility with `CompiledSelection` I would still have to check.

The builder call shape is the same, so this file only needs new imports and the two builder names swapped. The decoded names, the non-null string type, the type-condition list and the delegation to `ApiEGDSStandardPillSelections.__root` all stay as they are. The other selection objects need the same swap, and I should search the project for any remaining `unnamed.FieldSelection` or `unnamed.FragmentSelection` references. A test should check that `__root` still has one non-null string field followed by one fragment that carries the standard pill selections.